The map list screen cannot be built or run as it stands. It refers to packages and classes the app does not provide. It calls action-bar methods with unclear one-letter names. It sets up its grid with arguments the layout manager does not accept, and it writes a map field the model does not have.

It should compile and open with a working back arrow and a visible toolbar. Maps should appear in a two-column grid, loaded from the list server when online or from the bundled JSON when offline. The skin and reward screens have the same problems and should work the same way.

This activity sets up a toolbar, a back arrow and a RecyclerView. It then either sends a request through a shared queue or, offline, parses the bundled JSON into MapItem objects and sets a MapListAdapter. The parsing uses the keys for title, URL, view_map and des_map. Several references do not resolve. The a4, c4 and o2 imports point at packages the app does not provide. The calls m(true) and n() on getSupportActionBar() are unclear and are not ActionBar methods. GridLayoutManager(2, 0) is not a constructor RecyclerView offers, because the real one needs a Context and a span count. Finally, the offline loop assigns modelList.name, but the map model now uses title.

I am fixing each reference in place rather than restructuring the screen. The imports move to config.AdConfig, model.MapItem, and the network request and request-manager classes. The manager keeps one Volley queue built on the application context, so the getInstance(this).add(...) call shape stays the same. On the action bar I call setDisplayHomeAsUpEnabled(true) and show(), which match what the toolbar setup plainly intends. The grid becomes GridLayoutManager(this, 2), which keeps two columns. The offline loop writes title, and the mapUrl, viewMap and description assignments stay as they are.

One thing changes in meaning. The comment says the adapter field is set only on the offline path, but the online MapLoadHandler now builds the MapListAdapter itself. It appends to activity.mapList and sets it on activity.recyclerView, so I am rewording the comment to say each path assigns the adapter. That means the handler needs access to mapList, adapter and recyclerView, and their visibility still needs a look. The sibling skin list gets the same fixes with three columns, and its model uses title and imageUrl. The reward screen gets the same action-bar fix.

A test should open the screen offline and check three things: two grid columns, one item per entry in the bundled JSON, and title, mapUrl, viewMap and description filled from the right keys. Online, a stubbed response should go through the load handler and produce the same list. A JSON error should show a toast rather than crash.